Location codes are inconsistent across the yard screens. The stock-take row shows a car's place as "A 1 02", so the lane has no leading zero while the slot has one. The area, lane and slot pickers show long labels such as "A区", "A2道" and "A-2-02". Stored bins come out as "A-2-02", and the stock-take record keeps "A区-A2道-A-2-02". Bins should follow one form everywhere: the area letter, a two-digit lane and a two-digit slot, such as "A-02-02". The pickers, rows, saved records and stock should all use it, so codes match and can be compared.

Today the three location levels are not labelled the same way in different places. In the stock-take list, the row for LFV2A21K5E4000002 shows tv_store_area, tv_store_zone and tv_store_location as "A", "1" and "02". So the lane is unpadded and the slot is padded. The pickers behind those fields list "A区", "A2道" and "A-2-02". After a confirm, the counts record gets binName "A区-A2道-A-2-02", the stock bin becomes "A-2-02", and the lane field then reads "2". The receive-without-order flow is the same: zoneName, roadName and locationName are saved as "A区", "A1道" and "A-1-03". A user or a later report has to reconcile four spellings of one place.

The target is one canonical form: area letter, then lane as two digits, then slot as two digits, joined by hyphens for the bin. Each picker should offer only its own short part, "A", "02" and "02". What the row shows after a pick should then match what was picked. The combined binName should be the same "A-02-02" string that lands in stock.bin, so the stock-take record and the stock row agree. For receiving, the three name fields probably should hold the short parts "A", "01" and "03", with stock.bin "A-01-03". I prefer building the bin from the same short parts the pickers return over keeping the long labels and stripping suffixes like 区 and 道 when saving. Stripping would leave two vocabularies alive, and the padding mismatch would remain.

Edge cases: a lane or slot above 9 must keep two digits and must not be padded further. Existing bins in the PDI data, such as "B-1-02" and "B-2-02", also need the new form, "B-01-02" and "B-02-02". Otherwise source bins in plans and the stock bin after a PDI transfer stay in the old style. A partial pick still has to be refused: choosing area "A" alone must leave lane and slot empty and keep the "请填写完整的区道位" toast on confirm. The padding must not turn an empty lane into "00".

The change also reaches whatever supplies the picker options and seed stock. That is probably the fake backend or fixture data the screen tests run against, where bins and location lists are defined. It needs a look to make sure every bin there uses the padded form. Any code that splits a bin back into its parts for display should also be checked, so that "02" is not shown as "2" after a refresh.

The tests should pin down all of this. The stock-take test should check the initial row reads "A 01 02" and that picks use "A", "02" and "02". It should check the counts record holds "A-02-02 Y 7001", stock.bin is "A-02-02", and the refreshed lane reads "02". The incomplete-pick test picks "A" and still expects empty lane and slot. The receive test should expect "收车 A 01 03 Y N 左前门划痕" and stock bin "A-01-03". The PDI tests should expect the padded B bins.